In the playback state listener, resizing the button overlay to match the video surface casts the view with id ll_btns to LinearLayout. That cast is unnecessary, ties the code to one layout type, and breaks the resize whenever the container is anything else. It should work for whatever view type holds the buttons.

When playback state changes, the listener reads the layout params of owner.findViewById(R.id.ll_btns) and sets width and height from owner.I.getVideoSurfaceView(). It then casts the same view to LinearLayout just to call setLayoutParams. That method belongs to View, so the cast adds nothing. If ll_btns is ever changed to a FrameLayout or a ConstraintLayout, the cast throws a ClassCastException. The surrounding catch would swallow it, and the overlay would silently keep its old size. My fix is to call setLayoutParams on the View that findViewById returns and drop the LinearLayout import, which is then unused.

I'm not adding a helper or caching the view, because the fix is only about the needless type coupling. The params object is still the view's own, so the behaviour for an existing LinearLayout stays the same. A test should check that ll_btns takes the surface view's width and height after a state change, both when it is a LinearLayout and when it is some other ViewGroup.